The message center has three problems. With no network, the "not connected" toast appears but the loading dialog stays up and blocks the screen. When office or feed data is missing, the null check crashes instead of clearing the entry. When new chat data is merged in, chat entries the item already held disappear from the list. The loading dialog should close, missing data should be handled without a crash, and existing chats should stay.

In the no-network branch of the loading path, the code shows a toast and stops, but `customProDialog` is still showing, so the user sees a spinner that never goes away. I will dismiss it there, guarded by `isShowing()` to match how a dialog should be closed safely. The office and feed checks are written as `StringUtils.isEmpty(getOfficeData().getSms_content()) && getOfficeData()==null`. That calls the getter before checking for null, so a null `OfficeData` or `FeedData` throws. It is also logically wrong: the `&&` means a non-null object with empty content is never cleared. Reordering to `getOfficeData()==null || isEmpty(...)` fixes the crash and clears the entry in both cases, null or empty. The same applies to `getFeedData()` and `getFeed_content()`.

For chats, `tempChatDatas` is built from the incoming data, and the database is updated per entry. Then `setChatDatas(tempChatDatas)` overwrites whatever `messageCenterItem` already had. I will append the item's existing chat list to `tempChatDatas`, when it is non-null, before setting it. That keeps earlier conversations, with the new ones first. I still need to check whether an incoming chat from the same sender can duplicate an existing entry. If so, dedup by `send_member_id` would probably be needed. A test should cover three things: a no-network load closes the dialog; null and empty office or feed data both leave the field null without throwing; and merging keeps the previous chats alongside the new ones.